After a pull-to-refresh, visible-item events should be held back until the product list is back at the top, and the list should reopen at its first item. The refresh tracking and saved scroll position belong with the list's view model, not the screen.

Right now the activity calls its own startRefresh() in onCreate. It does this after wiring the refresh listener to loadProductList(clearBeforeLoading = true, isRefresh = true), and that is probably where the refresh tracking lives today. Each loaded result sets a refresh flag in the view model's _isRefreshing flow. The plain isRefreshing field, which decides whether visible-item events are held back, has to follow that flow. Collecting it in viewModelScope keeps the tracking tied to the view model's lifetime rather than the activity's. So I add startRefresh() to the view model, and the activity calls listViewModel.startRefresh().

The saved scroll position is kept in mutableFilterCount, which is an unclear name for it. I put an inner ScrollHandler on the view model whose scrollPosition() sets that value to 0, so the list opens at its first item again. Any other callers of the activity's old startRefresh, and whether it goes away, still need a look. startRefresh() launches a new collector on every call, so it should run once per view model. A test should check that isRefreshing follows _isRefreshing after startRefresh(), and that scrollPosition() sets mutableFilterCount to 0.